The tab labels on the GarroVo pager screen rely on a layout binding class that is being replaced by a version under the user module's binding package. The tab title setup has to keep compiling and working against the activity's current data binding, so the screen keeps showing correct titles.

Right now `onConfigureTab` casts `activity.getDataBinding()` to `TabPagerBaseBinding` from the top-level `binding` package. It then takes the `viewPager` adapter as a `GarroVoPagerAdapter` and sets the tab text from `getTabTitles()`. The activity's layout probably now generates `TabPagerBaseBinding2` in `user.binding`. If so, the old cast would throw a ClassCastException at runtime, or fail to compile if the old class no longer exists. I'll switch the import and the cast to `TabPagerBaseBinding2`.

A general supertype such as `ViewDataBinding` is not an option, because I need the typed `viewPager` field. Two things still need a look: that the new binding really exposes `viewPager`, and that `GarroVoActivity`'s `getDataBinding()` returns this type. Other places that cast to the old binding probably need the same change. A test should open the GarroVo screen and check that each tab shows the matching entry from `getTabTitles()`.